After blocking someone from their public profile, the blocked users screen (reached through galrino://blocked-users) does not reliably list that person, so they can't be found there and unblocked. The screen should show each blocked user with their name and uid caption, and show the empty message once the last one is unblocked. Blocking someone should also keep their moments out of the square.

Today `loadBlockedUsers` in `PortalViewModel` does its own request through `requestWithFallbackEndpoints` on "user/block" with num 50 and offset 0. It then parses the raw JSON inline: it takes the nested object if there is one, looks for a "users", "items" or "blocked_users" array, and builds each `PortalBlockedUser` from loose field fallbacks. That parsing duplicates what the repository's `getBlockedUsers` is meant to do, and probably disagrees with the server's real shape, so the list comes back empty. I'd rather have a single parser. In the repository, I'll unwrap a "data" object before picking the item array. The view model will then delegate to `PortalRefreshCoroutine.loadBlockedUsers` through `viewModelScope`, the way the other coroutine loaders are meant to be called.

That coroutine body already exists as a parked draft written against another state shape (`errorMessage`, `isBlockedUsersLoading`, null errors). I'll move it into the class and adapt it to our fields: it clears `notice`, sets `isLoadingBlockedUsers`, and uses empty strings for `blockedUsersError`. One behavioural difference is that the old `launch` start didn't clear `notice`, and the new one does. On failure, the loading flag is reset only through `setErrorForSection` with `ErrorSource.BLOCKED_USERS`. I still need to check that it actually clears `isLoadingBlockedUsers`, or the spinner would stick. The parked-code comment shrinks to cover only `loadCreatorHandle`. The route test should block an author from the profile, open the blocked users link fresh, and expect "rio" plus the uid caption. After unblocking, it should expect the empty text. It should also assert that the blocked author's moment is absent from the square while another post still shows.